CMBrowserTreeItem still has explicit casts left over from before its collections were generic. Its child list and property map already declare their element types, so every read from them is cast by hand to a type the compiler already knows. The casts add clutter and may draw redundant-cast warnings. The class should read its children and properties with no manual casting, and nothing it does should change: the same items, properties and search-path results as today.

Right now CMBrowserTreeItem casts every value it reads from its collections. removeAllChildren casts children.get(0) before passing it to removeChild. getChildren casts the array that toArray returns. getSearchPath and getProperty cast properties.get(...) to CMProperty. findNodeWithSearchPath and buildString cast each child inside their index loops. getChildrenAsList returns List<CMBrowserTreeItem>, so children is probably a typed list. The casts from properties.get(...) to CMProperty suggest properties is typed the same way. That needs a check on the field declarations before I trust it.

The cause is just code older than generics. Once the fields are parameterized, the compiler infers these types, so each cast is dead weight and can go. The simplest fix is to delete the casts and leave the logic alone. I could also turn the index loops into for-each loops. I'll hold back on that so the change stays a pure cleanup with no effect on behaviour. toArray(new CMBrowserTreeItem[children.size()]) already returns the right array type, so getChildren still returns a fresh copy. The "removes one at a time" loop in removeAllChildren stays as it is so each child's parent link is still cleared.

If a field turns out to be a raw type, dropping the cast is a compile error, not a silent change, so the compiler checks my work. Other classes may have the same leftover casts, and those deserve a look too. For tests, the current behaviour is what to pin down. getChildren should return a copy, so changing the array leaves the tree alone. removeAllChildren should clear every child's parent. getSearchPath should prefer a storeID property when one exists. findNodeWithSearchPath should still find nested nodes.